FrontActivity, the hot-launch splash screen, is tied to a binding class and a layout name that do not match the generated data-binding class. The screen should use the binding generated for its actual layout so the project builds cleanly and the splash ad container inflates correctly.

Right now FrontActivity extends AdBaseActivity with SplashViewModel and a binding imported from an unclear package named `unnamed`, ActivityFrontBinding. Its getLayoutId returns R.layout.activity_front. The real data-binding class comes from the layout file name under com.jallenia.calendar.databinding, and for the splash layout that class is probably ActivityFrontSplashBinding. So the generic type and the layout id need to point at activity_front_splash together. If only one of them moves, the binding cast inside AdBaseActivity will not match the inflated layout.

The same fix is going into the other activities, where imports from `unnamed` are swapped for the generated com.jallenia.calendar.databinding classes, so I'm following that pattern here rather than keeping a hand-written stub. Nothing else in the class body that is in front of me refers to the binding type by name. Still, the code that fills adContainer needs a check that the ids it uses exist in the renamed layout. A smoke test should open FrontActivity and confirm that the layout inflates and splashAdContainer is found.